The gift panel on voice-call pages is an empty placeholder. Callers cannot see gifts or their balance, and they cannot send a gift to the person on the other end. It should work the way the chat page's gift panel does: show the gifts and the balance, offer a recharge, and charge coins when a gift is sent during a call.

The Hilt base fragment for the call gift dialog extends gift.social.BaseFragment. It wraps the inflater context using FragmentComponentManager.createInflaterContext. To turn CallGiftDialogFragment into a real Hilt-injected panel, the base needs three changes. It should extend app.base.ui.BaseFragment, which the chat-style panel probably expects. It needs CallGiftDialogFragment imported so inject() can cast the component and pass the concrete fragment. It also needs the context wrapper that the current Hilt version exposes, createContextWrapper. I'd rather keep this generated-style base and its entry point than write manual injection into the Kotlin fragment. That way GiftData.GiftVMFactory arrives through the same FragmentComponent as the other fragments.

Alongside this, an entry point interface with inject(CallGiftDialogFragment) has to be registered in FragmentComponent's list. The Kotlin fragment moves onto the dialog_call_gift binding and passes the call's peer as target_user. I still need to confirm that createContextWrapper takes (inflater, fragment) in this Hilt version. A test should open a voice call from a profile, send a gift, and check that coins are deducted. That test also needs the double-click guard reset between tests.